The `ResultActionsBar` composable takes a parameter called `textState`, a name that says nothing about what it carries: the match percentage shown in the result actions row. Rename it so the signature and comments say what the value means. This makes the composable easier to read and harder to misuse at call sites.

Right now `ResultActionsBar` takes `enabledState: State<Boolean>` and `textState: State<String>`. It reads both values and passes them straight on to `ResultActionsRow`, alongside the navigation controller, the remembered `ShowFlagAction` and the freshly created launch and reset actions. The generic name `textState` hides the fact that this string is the match percentage. A reader has to trace into `ResultActionsRow` or back to the callers to learn that. I'm renaming the parameter to `matchPercentageState` and updating the comment about which reads trigger recomposition. The type stays `State<String>`, and the value is still read inside this function, so recomposition behaviour does not change.

If any caller passes the argument by name as `textState`, it will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. Renaming the matching parameter in `ResultActionsRow` would be a separate cleanup. No test is needed beyond making sure the project still compiles.